The h5 tab tests build their page two different ways. The shared setup gets a plain page through the router, and the post-data check then stacks a second, subclassed page into the same activity on top of it. That second page's load is checked by reaching into a separate web view, apart from the fixture the other tests use. I want one page under test: a real page that adds its own post data, set up once. A single check should then confirm that the load is a POST carrying both the head and the extra data, while the loading view is shown.

In `showH5Tab` the test builds the fragment through `ARouter` with the path "/web/CommonWebViewFragment" and an `htmlUrl` argument. It casts the result to `WebViewContainerFragment` and then to `CommonWebViewFragment`, adds it to a `FragmentActivity`, and calls `onSelected()`. `pageLoadsByPostWithPhead` then checks that exactly one post went to the URL and that its body's `phead` carries the package name. `postDataJoinsTheHead` does something else. It creates a `PostingFragment` whose `getPostData()` returns a `tab` of 3, adds it to `android.R.id.content` next to the fragment already there, and extracts a fresh `PostRecordingWebView` shadow to read that page's first post. So two pages share one activity in that test, and the `web` field still points at the first one's view.

The root issue is that the router can only hand back the registered plain class. It cannot give me the subclass that actually supplies post data. That is why the second test had to bolt on a second fragment. Rather than keep two fixtures, I'll build `PostingFragment` directly in setup. I'll give it a `Bundle` with `htmlUrl` set to the same address, so it gets its URL the same way the router did. I'll move the nested class to the top of the test class as the documented fixture and import `Map` instead of writing it out in full. This drops the `ARouter` import from this file. Routing through the router is still worth covering, and the web-bridge tests can take that on by building their page through `ARouter` instead of with `new`.

With one fixture, the two load checks fold into `pageLoadsByPostWithPheadAndPostData`. It parses the single recorded post, checks the URL, and reads the package name from `phead`. It also checks that `tab` equals 3 at the top level of the same body and that `page_loading` is `VISIBLE`. The `has("phead")` check becomes unnecessary because the package-name lookup already requires it, so `assertTrue` goes away.

One thing to check: every remaining test in this class now runs against a page that adds post data. I need to look over them to be sure none depends on the body holding only the head. The core point the merged test pins down is that the data and the head end up in one JSON body of one POST. That is the merge behaviour, which the old separate test only reached through a second page.